When the device is offline, a failed event send keeps producing new "fail_send_event" reports without end, and the request queue grows with no limit. A failure of the report itself should not cause yet another report. One report per original failure is enough.

Today, recordFailure in EventSendCallback increments failures. From the third failure on (failures >= MAX_FAILURES), it builds a "fail_send_event" EventRequest and passes it EventSendCallback.this. That report shares the counter, which is already at or above the limit. So if the report also fails, which is likely when the network is down, its failure probably reaches this same recordFailure, enqueues another report, and so on. I could add a flag that skips reporting for fail_send_event requests, or reset the counter. Giving each report its own fresh EventSendCallback is simpler: its failures start at zero and stay apart from the original callback's count. I'm keeping the rule that every failure from the third on enqueues one report, and I'll update the comment to match.

The existing test already checks that the third failure sends exactly one fail_send_event. I'll extend it. After stopping the server, a new callback fails three times. I wait about a second and assert that pending() holds exactly one request, not a growing number.